Logging is split across two logger entry points: most classes import `Logger3`, some already use `Logger`, and tag helpers go by several names (`getTag`, `tagFor`, `createTag`). Consolidate every class, including DeviceInfo, on the single `Logger` class and its `getTag` method so tags are produced consistently.

DeviceInfo currently imports com.nornera.android.log.Logger3 and builds its LOG_TAG with Logger3.getTag(DeviceInfo.class). Across the codebase the same job is done three ways: Logger3.getTag, Logger3.tagFor and Logger3.createTag. AdVisibilityManager even imports both Logger and Logger3. I want one entry point. Logger.getTag is the name I settle on because getTag is already the most common form. Here that means swapping the import and the static initializer only. The field name, its visibility and its use elsewhere in DeviceInfo stay as they are.

The same edit has to reach every caller, or Logger3 cannot be dropped later. That includes classes that use the fully qualified name inline, like CustomActionHandler, and FileLogger, which lives near the logger itself. I still need to confirm that Logger exposes a static getTag(Class) returning a String. I also need to check that it produces the same tag format as Logger3, so log filtering doesn't change. A small test should assert that Logger.getTag(DeviceInfo.class) gives the expected tag string. A full compile confirms that no Logger3 references remain.